Two things on the timeline side misbehave. If code hands the transaction list adapter the same list it already holds, for example when refreshing with the held list, the adapter ends up empty and the timeline shows nothing. Opening the transaction form with no intent extras, as a plain "add entry" launch, should also just work: the date should default to today, and saving an amount should create an entry. Both cases need to hold, and both need tests, so that refreshes never blank the list and a bare launch of the form stays usable.

Today `TransactionListAdapter.setItems` calls `this.items.clear()` before it assigns the new list. The comment there says this is on purpose, so that any other holder of the old list sees it cleared. That is exactly what breaks the case where the incoming list is the one already held. The clear empties it, the same now-empty list is assigned back, and `getItemCount` reports zero. It also silently wipes lists that callers still hold. The constructor creates a mutable `ArrayList` only so that this first `clear()` works, and its comment says so.

The direct fix is to stop clearing and just keep the reference, then call `notifyDataSetChanged`. I could instead copy the incoming list into a fresh `ArrayList`, which would also protect against callers changing it later. But that changes who owns the list and allocates a new one on every refresh, and nothing asks for that. Keeping the reference is the smallest change that makes reuse harmless. The constructor comment then only needs to say the list starts empty until `setItems` supplies one.

For the form, a bare `Robolectric.buildActivity(TransactionActivity.class)` with no intent extras should come up with today's date in `text_transaction_date`, formatted through `DateFormatter.formatDate(Calendar.getInstance())`. Saving with an amount filled in should then insert one entry. The activity probably assumes extras are present somewhere, so I need to check that it tolerates a null extras bundle and falls back to today and to an add, not an edit.

In the timeline tests I'll add a small `recent()` helper that opens a `ReportDao`, takes `getRecent()`, and closes the dao. One test launches the form without extras, checks the date text, sets the amount to "3", saves, and expects exactly one recent row. The other inserts one entry, builds the adapter from the context and the rows list, passes that same list back through `setItems`, and asserts an item count of 1. Both need imports for the adapter, `ReportDao`, `DateFormatter`, `TransactionRow`, `Calendar` and `List`.